The base page fragment's SessionState field is called `connection`, but it holds session data (API secret, PIN-lock flags, accounts, search history), not a connection. The name misleads readers. It should be renamed `session` consistently across all fragments that read it, with no change in behaviour.

CancelOrderView reads the inherited `connection` field in three places. In onHide it restores the stored apiSecret as the PIN, or an empty string when none is stored. In the PIN-requirement check, FUTURES orders return otpRequired and all other orders return pinLocked. When a new PIN is entered, the value is written back to apiSecret. None of these uses any connection behaviour; they only read and write session state, so `session` is the accurate name. Keeping the old name next to an alias would leave two names for the same object, so a straight rename is cleaner.

Because the field is declared in BasePageFragment, every subclass and outside reader has to move at the same time. That includes PageStateUpdater, MultiCancelOrderFragment, EquityUsFragment and SolroTixFragment, and probably others I still need to find. In EquityUsFragment the `rootHolder` field is also renamed to `titleBar`, which I need to line up with the base class. The logic stays exactly the same. A test should confirm that the FUTURES branch still follows otpRequired, that other orders still follow pinLocked, and that a changed PIN still reaches apiSecret.